When a network (Reseau) is loaded back from XML, its title is lost. The writer stores the title as the network node's text, but the reader never restores it. A save-and-reload round trip should keep the network's title the same as the comment and dates.

Right now XMLReaderReseau builds the Reseau from the IDT, DDE and DFE attributes, the last two of which the formatteur parses into dates. It then sets only the commentaire, through readCommentaire on the same reseauNode. The titre is never touched. Per the comment I'm writing, XMLWriterReseau puts the title in the node's own text, so that text is there in the file and just isn't read. Every reloaded network therefore ends up with whatever default title Reseau has.

The fix is to call setTitre with the node text from getText(), run through Strings.nettoyerString. I use getText rather than getTextTrim so that the whitespace and null handling lives in that shared helper. I'll still need to confirm what nettoyerString returns for empty text, and that the commentaire child element doesn't leak into getText. A test should write a Reseau with a title and a comment, read it back, and assert both match, plus one case with an empty title.